When you scroll the genre list with the fast scroller, the section letter in the bubble doesn't match the genre at the scroll position. It shows whatever row the cursor last pointed at. Also, after the data is reloaded, track counts can show stale values or go out of range. The bubble and the counts should always reflect the current row and the current cursor.

Right now `getSectionName(position)` in `GenreAdapter` ignores its argument. It reads `MediaStore.Audio.Genres.NAME` from wherever the cursor happens to sit, which is probably the last row bound, so the bubble letter lags or jumps. I'll move the cursor to `position` first and only read if that move succeeds. If the move fails, the method falls through and returns null, the same as for an empty title. The Album, Artist, AlbumTrack and TrackCursorAdapter2 adapters have the same bug and get the same guard.

The second problem is in `swapCursor`. It only creates `trackCounts` when the array is null, so a later cursor keeps the old array, its old size and its old cached counts. Because the counts are cached by position, any swap can invalidate them. So I'll allocate a fresh array sized to `getCount()` for every non-null cursor. When the cursor is null, the old array stays as it is. Tests should check that the section name comes from the requested position, that an out-of-range position gives null, and that swapping in a differently sized cursor resets the counts.